The binding classes refer to the data-binding component type by its short name through an import. That short name probably collides with, or can be confused with, another type of the same name in the project. The references should be unambiguous without changing any binding behaviour.

SplashBindingImpl imports androidx.databinding.DataBindingComponent and uses the short name in both constructors. The public one maps two slots through mapBindings and passes the result to the private one, which hands the RelativeLayout at slot 0 to the superclass. The short name depends entirely on that import. If a type with the same simple name exists or appears in these packages, probably the reason for this work, readers and tools can pick the wrong one. I'd rather have every binding class state the androidx type outright.

I'll drop the import and spell out androidx.databinding.DataBindingComponent in both constructor signatures. The ViewDataBinding import stays because it is still used. Aliasing isn't possible in Java, and renaming the other type is out of scope, so the fully qualified name is the cleanest fix. The same edit is needed in the sibling bindings: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SubscriberDetailsEmptyBindingImpl and PinCodeBindingImpl. Any remaining short-name uses in these files still need a look. Nothing changes at runtime, so the checks are that the module compiles and that inflating the splash layout still binds its views.